The book trader's order entry screen does not actually trade. After a tap on a ladder row opens the buy or sell entry at that row's price, pressing the order buttons only changes which saved entry the screen is editing. Nothing goes to the server. Users expect the limit button to send a limit order, and the stop button to send a stop order of the entry's stop type. Either order should use the picked price, the entry's size, the chosen account and the ladder's side, and the server's replies should appear in the screen's usual order dialogs.

Right now `updateSpinnerValue(column, force)` only moves `selectedIndex` to `column`. It does this when forced or when the column differs, and only if the column is inside `entries`. The constructor receives the dialog activity and the side, but it keeps neither, so the manager has nothing to place an order with or to report replies to. `limitPrice` also defaults to 0, which could pass for a real price. I'll store `subscription` and `side` as fields and start `limitPrice` at -1 so "nothing picked yet" can be told apart. Whether an unpicked price should stop placement still needs a look.

The screen already routes its two order buttons through this method, so I'll turn it into the placement point. Column 100 means limit, 101 means stop, and every other value returns early. This replaces the selection behaviour, so I need to check that no other caller still relies on it to pick an entry. For the limit button the type is `OrderType2.LIMIT`. For the stop button I resolve the type with `OrderType2.fromApiName` from the entry, using the value `getExchange()` returns; that field name is unclear for a stop type. The order is a `ContractDetails` built from the account code (null when there is no account), `conidExchange`, the side, the entry's `getBasePrice()` as size, and the type's API name. The limit price is set unless the type is STOP, and the stop price is set unless the type is LIMIT, so stop-limit types carry both. I mark it valid, tag the sector "mBook", and hand it to `Control.placeOrder` with `subscription.getDialogHost()` so replies reach the screen's dialogs.

A few edge cases need checking. `getEntry()` may have no entry when `selectedIndex` is -1. `fromApiName` may return null for an unknown value. Both would fail here. The job test should open AAPL from its details, tap a bid, pick a price and assert that the server receives a buy limit order at that price.